The walker feature's overlays still call helpers through the old `WalkerComponents` holder, for example `WalkerComponents.textColor` and `WalkerComponents.renderOverlayCloseButton`. Those calls no longer match the current shared components. The income-record sheet header needs its title color and close button wired to the current walker components so it builds, and so it matches the rules dialog and the reward popup.

In the income sheet overlay, the "收益记录" title takes its color from `WalkerComponents.textColor`. The close button is drawn through `WalkerComponents.renderOverlayCloseButton` with `responsiveSizer`, `offsetX = 325`, a content description and `onClose`. Sibling files are moving the same way. The rules dialog now uses a bare `accentColor` and a `WalkerOverlayCloseButton(dimens, onClick = action)` composable. The reward popup uses bare `warningColor`/`redColor` and `WalkerRewardVideoButton`. I'll make this sheet consistent with them: use `textColor` directly and call `WalkerOverlayCloseButton`, mapping the old arguments onto its named parameters `metrics`, `leftMetric`, `contentDescription` and `onClick`.

Named arguments are the safest form here. The rules dialog omits position and description, so those parameters probably have defaults, and positional calls could bind 325 to the wrong slot. I still need to confirm that `textColor` resolves to the same value the old holder exposed, and that `leftMetric` is in the same units as the old `offsetX`. A check should confirm that the close button still sits at x 325 and keeps the "关闭收益记录" description, and that tapping it still calls `onClose`.